The deal-entry views all reach the same deal page contract, but each one calls it something different. This view and the warehouse view say iDealStockInterface, the deal-type view says pageContract, and the commission spread price view says dealPage. Reading or moving code between these views means first working out that the three names mean one thing, and new subclasses have no clear name to follow. All deal views should use one name for this reference, and nothing users see should change: prices, quantities, popups, tips and switches should behave exactly as they do now.

Right now this quantity/amount input view reaches the deal page only through iDealStockInterface. It uses that reference to build the warehouse popup (amount or quantity, depending on isDealEnabled) and to set the title suffix. It also reads the view model for the fractional-shares checkbox, checks the input rules in isAmountOutOfRange and refreshOptionTip, reloads the deal info on refresh and init, decides isReadOnly from isFormValid, gets the keyboard in the mode switch, hides the operation icon for OSL market and fund counters, and disables it for "ODD" deal types. None of that logic needs to change. The trouble is only the name. The same contract shows up as pageContract in DealTypeBaseView and as dealPage in CommissionSpreadPriceInputView, so anyone reading across the deal views has to keep three aliases in mind.

I'm going to settle on a single name, dealInterface, and use it everywhere the deal views reach the page. Keeping one of the old names as a delegating alias would be less work, but the point is to get rid of the aliases, and another alias would only add a fourth name. The base class probably owns the real property, so it's the first place to change. That part still needs a look before I touch the subclasses, because the others depend on it. Every subclass reference then moves with it: this file, DealWareHouseView, DealTypeBaseView, CommissionSpreadPriceInputView, and any other deal view that still uses one of the old names.

Nullability is the part I need to be careful about, because this file mixes call styles. Some places use a safe call, like dealInterface?.getStockDealViewModel() in setIsInputAmountValue and onFillDataChanged, and dealInterface?.run in updateOperationVisibility. Others call directly, like isAmountOutOfRange, refreshOptionTip, onRefreshAll and isReadOnly. refreshDealTypeState does an explicit null check and then calls getDealInfo() directly. The fractional-shares listener checks dealViewModel for null and then calls dealInterface.getDealInfo() directly. I'll keep each call site's style exactly as it is, so no null path changes in either direction. For these to keep compiling without new warnings or errors, the renamed property has to keep the same declared type and the same kind of declaration as before. If it turned into a var with a custom getter, for example, smart casts after a null check could stop working. I'll confirm that at the declaration.

The other views follow the same rule. In CommissionSpreadPriceInputView, the "?: return" guards and the one non-null assertion inside the popup callback stay as they are, just with the new name. In DealTypeBaseView, the Kotlin property-style accessors like stockDealViewModel, currentDealInfo and forceOnlyRth stay property-style. DealWareHouseView's buy/sell branch on orderAction == 1 reads the view model the same way it does now.

After editing, I'll search the whole project for iDealStockInterface, pageContract and dealPage. The goal is to catch leftovers in deal views I haven't opened yet, and also any local variable or parameter that happens to share a name and would be shadowed or confused by the rename. Some layouts or other modules may reach the base class's members, so those need checking too. The rename has to be complete so the build stays green.

Since this is a rename that doesn't change behavior, the main check is that the project compiles. A focused test should still lock in a few behaviors that pass through the reference. An "ODD" deal type in any letter case should disable the operation icon. isReadOnly should still return the contract's isFormValid. The option tip should show only when the rule asks for it, the price can't be edited, and showOptionsQtyDisplayStr is set. Toggling fractional shares should save the preference before calling refreshByDealType with the current deal type.